The storage class holding each hotel's mobile keys and lock access info is named KeyStore2. The name is unclear, reads like a leftover second version, and can be mistaken for the platform's key store. It should get a clear, descriptive name. Every caller in the sync activity, view model, syncers and services should use that name, so the code reads plainly and stays easy to search.

In ApplicationSyncActivity, sendHotelLockInfo creates a KeyStore2 with the activity as context. It reads getAccessInfo, a map from hotel id to lists of DoorAccessInfo, and sends it only when the map is non-null and has entries. The class keeps keys and access info per hotel, but its name says nothing about that, and the "2" suffix is unclear. The fix is a plain rename to KeyStorage. That fits the sibling classes already named SessionStorage, ReservationStorage, AssignmentStorage and LegalConsentStorage, so I prefer it to a more specific name such as DoorAccessStore.

Behaviour stays the same: same constructor, same getAccessInfo call, same empty check. Because the class file is being renamed, every reference has to move with it, or the build breaks. That covers the import and constructor here, the view model's constructor parameter, both syncers and the sync services. I'm also fixing the misspelled LockInfomationService while I'm touching it. Its manifest entry and any start calls probably need updating too, and I still need to check that. The Gson-backed storage keys should not depend on the class name, but I'll confirm that so stored data still loads. A compile across modules, plus the existing sync tests, covers the rename.